When I place an order on the confirm-order screen, the delivery address I pick is never sent to the server with the order. Goods orders can't be shipped to the right place. The chosen address should travel with the submitted order, whichever one the user selects.

The confirm-order screen keeps an address_id field that is filled in when the user taps the address area and picks a row from MyAddressActivity. It probably also gets filled from the default address on load. The submit path builds a map with pay_type, chooseCourse and packageNum, then calls submit_order, but address_id never goes into that map. So the server has no idea which address was chosen. The fix is to put address_id into the same map as the other order fields, rather than adding a separate request.

There is an edge case: no address is chosen, or the order needs no shipping. In that case address_id is still null, and I'd rather send an empty string than a null value. So I'll give the field a default of "". Whether the server accepts an empty string still needs a look. A test should sign in and add two addresses, the first as default. It should then pick the second one through the address list, submit, and check that the stub server's order records the second address_id.